On the paid-order detail screen, an order already marked as consumed shows "不可退款" and greyed buttons, but tapping refund or appointment can apparently still act. The quantity sent with a refund is also unreliable: it reflects whichever dish row the list last drew, not the whole order, so multi-dish orders refund the wrong count. Leaving the screen while it is loading can also leave the loading dialog attached to a dead screen. Consumed orders should block refund and appointment, refunds should carry the order's total quantity, and the dialog should close with the screen.

In the consumed branch of the status handling, I set the refund button's text to " 不可退款  " and give both buttons the btnbackun background. I never touch their click listeners, though. If other branches or setup code attach listeners to activity_orders_payment_des_tuikuang and activity_orders_payment_des_yuyue, and that probably happens, the buttons still respond. I'll clear both listeners in that branch and keep the comment listener on pinglun as it is.

The quantity bug comes from the adapter. getView assigns fenshu from the quantity of whatever position it is rendering. The field ends up holding the last row drawn, which depends on scrolling and view recycling, and it stays empty until the list draws at all. Fixing this inside getView won't work, because rendering order shouldn't drive data. Instead, while parsing the "cai" array, I'll add up each entry's quantity into a local counter and store the total in fenshu once the loop finishes, before handler1 and the adapter run. The one open question is a quantity string that isn't a plain integer. Integer.parseInt would throw there, and I still need to check whether the surrounding try catches that or only catches JSON errors.

For the dialog, I'll override onDestroy to dismiss progressDialog when it exists, then call super. The other activities in this pass get the same treatment. Tests should cover three cases. An order whose dishes have quantities 2 and 3 should give fenshu "5" no matter how the list is scrolled. A consumed order's refund and appointment taps should do nothing. Finishing the activity mid-load should not leak a window.